The gift-sending JS bridge handler in SendLiveGiftFunction is hard to follow. It uses three nested null checks, and the "closeWebView false" reply is written out in three separate else branches. The behaviour should stay exactly as it is: post the gift scene and ask to close the web view when valid scene info is parsed, and otherwise reply false. The goal is a flatter, more readable form that is easier to maintain.

Today invoke checks params, then the model parsed by JsonUtils2.fromJson into LiveGiftSceneInfoModel, then getLiveGiftSceneInfo(). Only when all three are non-null does it post a GiftSceneHolder on the EventBus and call callOnFunctionResultInvokedListener with closeWebView true. Each failing level repeats the same false callback. The duplication means a future change to the failure reply has to be made in three places, and one could easily be missed.

I'll collapse the chain into two null-propagating assignments: the model is null if params is null, and the scene info is null if the model is null. Then a single if/else acts on the scene info. I prefer this over early returns because the body sits inside a try with MethodTracer.enter. The rest of that block isn't in view here, and the tracer's exit is probably in a finally, but I'd rather keep one exit path than check whether every return still balances it. The behaviour must match in every case. A test should cover null params, JSON that parses to no model, a model without scene info, and valid scene info. The first three should reply closeWebView false with nothing posted, and the last should post exactly once and reply true.